Order drafts do not survive a restart. The five order models cannot be stored by the app's local Room database, and the courier model has a cryptic field named `s`. Drafts should persist across restarts under the same five tables, and callers should see a readable field name.

Right now CourierOrderModel is a plain data class with default values and no persistence annotations. AppDatabase_Impl already names five tables, courier_order among them, but the model is not marked as an entity, so Room cannot map it. I'll make it an entity on "courier_order" with an auto-generated primary key on `id`. The default of 0 then works as "unset", which Room's auto-generation expects. The sibling models get the same treatment with their own table names. The field `s` is opaque, so I'll rename it to `rateDescription` and keep the stored column as "s" through @ColumnInfo. That way the create and check statements in the open helper keep matching, and I avoid writing a migration.

The DAO also needs its annotations, with REPLACE on insert. The database impl uses odd method names that need to become the real Room overrides. A Robolectric test should insert a full draft, reopen the database, and read back rateDescription "r1" through the summary detail. It should also confirm that deletePickUpAndLog keeps the catalog and the earliest log entry.